In the milk-control PDF report, a row whose record has no lot and no general lot set for the session ends up with one fewer cell than the header. This shifts the following cells into the wrong columns and can leave the table misaligned. Both the detail table and the summary table should always give every row a lot cell, left blank when there is no lot.

In both row-building loops of PdfGenerator, the lot column follows one rule. If state.notes, the session's general lot, is non-empty, it fills the cell. Otherwise the record's own lot is used, but only when record.lot.isNotEmpty(). When both are empty, no cell is added at all. iText's PdfPTable lays cells out by count, so a missing cell pulls every later cell one column to the left. The effect reaches into the next row and can leave a final row incomplete. The nearby comments even describe the skip as intended, and they still use the older names valorLote and vl.

The fix is to always add the cell, passing record.lot directly, since it is already a string and the toString() call adds nothing. An empty string then renders as a blank cell. I could have added a separate empty-cell branch, but one unconditional call is simpler. I'll apply the same change in both tables and rewrite both comments to say "general lot" and "left empty". A test should build a session with no general lot and a record with no lot, render the PDF, and check that the columns after the lot column stay aligned in both tables.